In the coupon list, recycled rows show stale text. The refund-rejected row can show an old or wrong time label, and verified (已验证) rows can show a leftover time or the review label from whatever item the view held before. Each row should display only the time and reason that belong to its own coupon state, so merchants see accurate information while scrolling.

The adapter's convert method reuses views. It resets the alpha of consumShen, cm_time_tv and cm_content_tv at the top, but it never resets consumYuan's visibility. The refund-rejected branch makes consumYuan visible to show 拒绝原因, and that visibility carries over when the view is rebound to another state. The comment on the default branch also claims that unlisted states leave the reason label as it was. The refund-rejected branch shows consumTime but never sets its text. The verified branch likewise shows consumTime without setting its text, and it never hides consumShen. Both therefore display whatever an earlier binding left there.

I'll hide consumYuan once in the common reset at the top, not in every branch, because only the rejected branch turns it on. That branch already sets it visible again after the reset, so its behaviour doesn't change. In the rejected branch I set consumTime to "申请时间:" plus getReqTime(). In the verified branch I set it to "验证时间:" plus getConsumTime() and hide consumShen. I also correct the default-branch comment so it no longer mentions the reason. A test should bind a rejected coupon and then a verified coupon to the same holder, and check that the reason is hidden and the time text matches the verified coupon's consume time.